Service lookup across the app goes through a `ServiceLocator` whose import path differs from file to file. Among others there are `router.core.service.api.launcher`, `router.service.core.api.launcher`, `module.service.router.launcher.core` and `router.api.core.service.locator`. Those paths cannot all point at one real class, so resolving module services such as login, city, trip, address and family is fragile and confusing. The app already relies on ARouter for routed navigation and the login interceptor. Module service lookup and router initialisation should use that same library everywhere, so there is one consistent mechanism for finding module services.

Today `SCApplication` initialises `ServiceLocator` in `initRouter` with `BaseApplication.getInstance()`. It then fetches `IModuleLoginService`, `IModuleCityService` and `IModulePassengerTripService` through `ServiceLocator.getInstance().getService(...)`. The same pattern appears in the home tab and address map view models, the change-passenger view model, `DeviceInfo` and `LoginInterceptorImpl`. However, every one of those files imports `ServiceLocator` from a different package. `LoginInterceptorImpl` already implements ARouter's `IInterceptor`, so ARouter is in the project regardless. Rather than picking one of the scattered locator packages and hoping it is correct, I want to drop the locator entirely. Each lookup becomes `ARouter.getInstance().navigation(SomeService.class)`, and `initRouter` calls `ARouter.init`.

The call shapes map one to one: a class in, an instance or null out. Null handling therefore stays as each call site already has it. Some sites guard the result with `?.let` or a `!= null` check, and the interceptor treats a missing login service as not logged in. Others dereference the result directly: `registerLoginListener`, the trip config setup, `onEnvironmentSwitched` and `selectCountryCode`. I keep those semantics as they are.

Ordering matters. `AddressMapViewModel` resolves `cityService` in a property initializer, and `DeviceInfo` does a lookup as well. I still need to confirm that `initRouter` runs before anything that can construct those. I also need to check that each service interface has an ARouter-registered provider implementation, otherwise `navigation` returns null. That registration work lives in other modules and needs a look, along with the remaining files that still import a `ServiceLocator`.

A test should pin down the following. After application init, `navigation` returns a non-null instance for `IModuleLoginService`, `IModuleCityService`, `IModulePassengerTripService`, `IModuleSelectOrderAddressService` and `IModuleFamilyService`. The login interceptor should still block a routed path when no user is logged in. `getDefaultCityCode` should still fall back when no city service resolves.